Several device test classes each keep their own private copy of the "open the settings screen from the main screen" helper, and the copies drift apart. One returns the activity, another returns the controller, and one first waits for the camera model. Each test has to remember which variant it got. I want a single shared way to reach settings and a fully loaded main screen, so the test classes behave the same.

In this class, openSettings clicks briberixSetting on the main screen and returns the started SettingMainActivity. The settings tests do the same thing but return the ActivityController. DeviceInfoAndTransferTest's copy also waits for briberixTopCameraModel to show text before it clicks. That means "open settings" quietly means different things depending on the test class. I'm moving the plain click-and-start version into DeviceTest and having it return the controller, since the settings tests need the controller and any caller that wants the activity can call get(). The camera-model wait becomes its own shared mainScreen helper rather than being folded into openSettings. That keeps opening settings from hiding a precondition, and callers that need the config loaded ask for it explicitly. The DeviceInfoAndTransferTest and NetworkSettingsTest callers switch to openSettings(mainScreen()).get().

Here I'm deleting the private helper and adding .get() at the three call sites: the password test, the forget test and openDiagnosis. These keep calling connectToMainScreen() without the model wait, which matches what they do now. It's worth checking that no other class still declares a private openSettings with a conflicting return type, because that would shadow or break the inherited one. The existing tests stay as the check that the behaviour is unchanged.